On the pathways screen, the binding's retry-panel reference points at the screen's root layout rather than at the retry panel. Whatever shows or hides the retry panel therefore probably acts on the whole screen: hiding the panel can blank the pathways list, and showing it does not reveal the real panel. The binding should hold the actual retry panel from the layout, so that error and retry handling affects only that panel and the rest of the screen behaves as expected. This matters now that the home screens are being exercised end to end.

Right now the public constructor of FragmentPathwaysBindingImpl calls mapBindings with 9 slots and a viewIdMap covering slots 2 to 8. The private constructor passes bindings[0], the root LinearLayout, into the LinearLayout slot of the parent binding, which is the retry-panel field. Nothing in viewIdMap maps the retry panel's own view id, so the real panel never gets a slot. Any visibility change made through that field reaches the root, and the panel itself stays however the layout left it.

The fix is to give the retry panel its own slot. I register the panel's id in viewIdMap at slot 9, raise the slot count passed to mapBindings to 10 so the array can hold it, and pass bindings[9] into the LinearLayout parameter. For the id I use the R reference, not a literal number like the other entries, so it follows the resource if ids shift. I could instead retag the root or look the panel up later in the fragment, but the binding already gives every other view a slot, and a bypass would leave the binding field wrong for any other caller. The root stays in slot 0 and still gets setTag(null) and setRootTag, and the rest of the constructor is unchanged. I also update the viewIdMap comment to say slots now run 2 to 9. If the layout ever lacks that id, bindings[9] would be null, so I still need to check whether the parent treats that field as non-null.

A test should open the pathways screen and assert that the retry-panel field is not the root view and is the view carrying the panel id. Driving the screen into an error and back should then show and hide only the panel, with the list and title still shown.